In the estimate preview screen, changing the estimate marks the preview as stale, but nothing redraws it until some unrelated event triggers a draw, so users see outdated content. Separately, the extra-height decision for long business details double-counts the email and second address line, so it fires too early. The preview should refresh promptly and size correctly.

Right now markNeedsRender only sets needsRender to true, and its doc comment says so openly: nothing is drawn until drawPreview next runs. Whenever the estimate changes, the preview stays stale until something else happens to call drawPreview. I want the mark to also schedule the redraw. Posting a Runnable to scrollView defers drawPreview to the view's message queue instead of calling it synchronously inside whatever callback did the marking. If scrollView is null because the view hasn't been created yet, I skip the post and leave the flag for the normal draw path to pick up, which I should confirm actually checks needsRender. Several quick marks will post several draws, so drawPreview probably needs to tolerate repeated calls.

In the pdfHeight calculation, the sum that decides whether to add 150 counts getEmail() twice and getAddress2() twice. That inflates the total and pushes it over 700 too easily. I'll count each field once. A test should cover a business whose fields fall just under 700 when each is counted once and check that no extra height is added.